The YouTube video list code is hard to read and easy to misuse. The per-video record uses generic field names that don't match the data they hold. The view count sits in a "timestamp" field. The rating sits in "distance". The thumbnail URL is "source", the title is "text", the description is "name", and the video id is "subtitle". The image status flags and the download key have names just as misleading. Row holder views are named "date" and "description", but they show duration and views. I want every name across the record, the adapter, the row holder and the activity to say what it holds. Behaviour should not change.

The adapter binds each ResultDetails into a RowHolder. The field names tell a reader nothing, and often the wrong thing. The view count is formatted from video.timestamp, the rating from video.distance, and the publish date from video.created. The thumbnail is downloaded from video.source. The row's label comes from video.text. In the holder, dateView is bound to the duration widget and descriptionView to the views widget. Even the comment on the reuse check talks about a "VideoRowHolder", while the code compares against RowHolder.class. Anyone who reads the duration formatting and sees it written into dateView will stop and doubt the code.

The image-loading state is the worst part. hasImage is set to true when a load fails or is ignored, in case 3, on null data, on an out-of-range length, and on a decode failure. So the name says the opposite of what it means, and getView shows the favourite placeholder when it is true. flagged means a request was already issued. lastSeen is not a time at all. It is the hash of the URL that the activity assigns, and it is used as the getItemId value and as the request id that onHTTPRequestDone matches against. I will rename these to imageFailed, imageRequested and cacheKey. The rest become title, description, thumbnailUrl, viewCount, rating, publishedTime and videoId. In the holder, dateView becomes durationView and descriptionView becomes viewsView, matching the ViewIds they are already looked up by.

I could leave the fields alone and add comments, or wrap them in accessors. Comments would keep the mismatch alive at every use site. Accessors would add code to a class that is purely public fields used in tight binding loops. A straight rename keeps the same field types and defaults, such as -98L for the key and -99L for the count. So it is the smallest change that fixes readability without touching behaviour.

The rename has to go through every user. The record class, the row holder and this adapter all change. The activity that reads the stream must assign the same values to the new names in the same order: url, title, author, thumbnailUrl, category, description, viewCount, duration, rating, publishedTime. Its share handler must pass title, description and videoId. Anything else that touches these fields, such as other adapters or caches, still needs a look, because a missed use will fail to compile rather than misbehave quietly. That at least makes the rename self-checking. The comments in getView and getItemId that mention lastSeen and hasImage need the new names too, or they will point at fields that no longer exist.

Some behaviour must stay exactly the same. getItemId still returns -98 when videos is null, and it still skips the bounds check. The id match in onHTTPRequestDone still relies on cacheKey being unique across videos. The idle-scroll pass still clears imageFailed and imageRequested together, and only for rows where imageFailed was true. The range check against MIN_IMAGE_BYTES_TO_LOAD and MAX_IMAGE_BYTES_TO_LOAD, the "http://" test on the thumbnail URL, and the duration formatting do not change.

A test should build a ResultDetails with known values and bind it through getView. It should check that the duration text lands in the duration widget and the view count in the views widget. It should check that a rating of zero or less clears the size text. After a simulated failed download, the row should show the placeholder, and a later idle scroll should let it request again. Finally, getItemId should equal the URL hash the activity assigns.